The utility that deep-copies Serializable objects is called ObjectCasts. That name suggests type casting, but the class actually copies objects by writing them out and reading them back. Its name should say it copies, so callers in the download dialogs and the model docs read correctly.

The dialog code calls ObjectCasts.copy twice. The video list copies the tapped item from videoAdapter before setting its status to DownloadState.DOWNLOAD.value. The music list copies either the tapped item or, for YouTube, musicAdapter.findM4aItem(). In both places the copy matters, because the status change must not reach the adapter's own row. The class doc describes it as a deep copier through serialization, so "Casts" misleads: a reader could take the call for a plain cast and drop it. The cast in front of each call, (FileInfo), makes that mistake easier. I rename the class and its private constructor to ObjectCopier. I keep the copy(Object) signature and its Object return type, since a generic version would change more than the name.

Besides the import and the two call sites here, FileInfo's javadoc names the class and needs updating. Any other callers in the project still need a grep. Behaviour should not change. A useful test copies a FileInfo, changes the copy's status, and checks that the original keeps its old status.